The APK branch of RecentFileAdapter is hard to follow because of its naming. The comment on the null case says "s.d(path)" while the code calls StringUtils.isSpace(path), so a reader has to guess what the comment means. The local that holds the archive's ApplicationInfo is called appInfo1, which is easily mixed up with the outer appInfo. Both names should read clearly and match the code they describe, so later work on this adapter is less error-prone. Behaviour must not change.

When a recent file has type "APK", the adapter takes its path. If StringUtils.isSpace(path) is true, appInfo is null. Otherwise it asks the package manager for getPackageArchiveInfo(path, 0). It then points sourceDir and publicSourceDir of the returned applicationInfo at the archive and builds an AppUtils.AppInfo from the label, icon, version name and code, SDK levels, and whether FLAG_SYSTEM is set. The comment above this block names "s.d(path)", which matches nothing in the code, so it misleads the reader. The inner local appInfo1 sits right beside the outer val appInfo that receives the result of the let block. The trailing digit makes it look like a second copy of the same thing, when it is really the package's ApplicationInfo.

I want to rename the local after what it holds, applicationInfo, and make the comment name StringUtils.isSpace(path). Calling it info or pkgAppInfo would also avoid the clash, but applicationInfo matches the property it comes from and the ApplicationInfo.FLAG_SYSTEM constant already used in that expression. A name inside the let lambda does not leak out, so nothing outside this block changes.

The rename has to cover every use: the two source-dir assignments and the six AppInfo constructor arguments that read it, including the flags check. All calls, their order, and the arguments passed stay the same. That includes the fallback to the APK drawable and the stored file name when appInfo is null. There is no new behaviour to test. The existing display of APK entries, both with a parsable archive and with a blank or unparsable path, should render exactly as it does now.